Two small library pieces lack test coverage. The first is the delimited split iterator when its input holds no delimiter at all. The second is the zero layer outsets value, covering its equality, hashing and printed form. Pinning these down keeps later refactors from silently changing how they behave.

I'm adding two cases to LibraryPiecesTest. The first builds a DelimitedSplitIterator over a Guava comma splitter with the input "ab", which contains no comma. It should yield the whole string once. After that, hasNext should report false and another next call should throw NoSuchElementException. This checks the end-of-iteration contract, which is the part most easily broken when an iterator caches its state. I'm testing the no-delimiter case rather than a multi-piece split because it isolates the single-element path.

The second case compares a default-constructed LayerOutsets with LayerOutsets.ZERO_OUTSETS. It checks that they are equal, that their hash codes match, and that toString gives exactly "LayerOutsets(left=0.0.dp, top=0.0.dp, right=0.0.dp, bottom=0.0.dp)". That string relies on how Dp prints a Float. The new dpToString, dpEquals and dpCompare helpers elsewhere probably support the outsets' equality and formatting. I still need to check that LayerOutsets actually routes its printing through that Dp formatting.